The hunting task's references to the player's current map and to the per-skill path table use names that no longer match the shared Config2 and World state the other bot actors use. They should line up, so the hunt checks the map it is on and walks the right path.

Right now the hunting task compares its actionCode against Config2.currentAction. If it differs, it calls performAction and returns, and hunting resumes on a later tick. When a skill record fires, it starts a leader session with World.templates indexed by skill.flags. Elsewhere the same state is being consolidated: screen, stage and currentAction become Config2.currentMapId, the zone-like fields become currentZoneId, and World.templates becomes World.paths. That value is probably the map id, and the array is probably the route handed to beginSession. I am keeping the comparison and control flow exactly as they are and renaming only the references. Adding aliases would leave two names for one piece of state.

Both beginSession call sites in this task need the new array name, including the one guarded by BotState.busy. Any remaining users of the old names elsewhere still need a look. A test should check two things. First, a map mismatch still triggers performAction with the same arguments and returns early. Second, a fired skill passes World.paths[skill.flags] to beginSession.